The share dialog's method for loading the launcher icon from assets closes its stream in a clumsy way: a nullable variable, a null check and a nested catch inside finally. Tidy it so the stream is always closed after decoding, while a failure still returns null.

Right now getBitmap declares the InputStream outside the try as null, opens "ic_launcher.png" from assets, and decodes it with BitmapFactory.decodeStream. A finally block then checks for null and closes the stream inside its own try/catch for IOException. The logic is correct, but it is noisy. I want to open the stream inside the outer try and give it an inner try/finally that always calls is.close() after decoding. An exception from the open, the decode or the close then goes to the existing catch of Exception, which prints the stack trace. The method still returns null when decoding never finishes. If only the close fails, the bitmap is already set and is still returned.

I keep the close explicit rather than using try-with-resources. The project's language level and minSdk would need checking before that.

The IOException import may become unused and may need removing if nothing else in the class uses it.

A test should check two things: a valid asset gives a non-null bitmap, and a missing asset gives null without crashing.